Several screen tests repeat the same setup steps. One set starts MainActivity on MAIN, dismisses the prompt with NOT NOW, waits for GROUND and unlocks the dial with a hold. Another starts on FLIGHTS, dismisses the prompt and opens the saved jump's row. The copies are already drifting apart in small details. Each setup should live in one place so that every test reaches the same state in the same way.

Right now backFromAtmosReturnsToMain in AtmosScreenTest copies the unlock sequence from SettingsBackTest almost line for line. It starts on MAIN, waits for and taps NOT NOW, and waits for GROUND. It then sends an ACTION_DOWN at the screen centre, idles the main looper for 1000 ms and sends ACTION_UP, and only after that looks for CUTAWAY. Even the comment inside it says it works "as SettingsBackTest". SettingsBackTest in turn points to MainDialTest. I am giving SettingsBackTest a public static unlockedMain() that does this whole sequence and returns the controller. The Atmos test will call it as app.settings2.SettingsBackTest.unlockedMain() and then go on to its existing CUTAWAY assertion. With the hold gone from this file, the SystemClock and MotionEvent imports are no longer used. ShadowLooper and TimeUnit probably still have other uses in the file, and I need to check that before dropping them.

I am putting the helper in an existing test class instead of a new utility class, because the recipe already lives there and other tests already refer to it. The flights tests get the same treatment through JumpLogFlightsTest.openSavedJump(). Some of the old copies also paused the Choreographer before opening the row, so I need to check that the shared helper still covers what those callers depended on. Each test should keep checking its own end state: CUTAWAY here, SETTINGS in SettingsBackTest, so a broken unlock still fails with the screen text in the message.